Two file and permission helpers fail more than they should. When one permission the app requests cannot be resolved on the device, the permission-listing function loses every permission that comes after it. Resolving the path of a Downloads document throws when the document id is not a plain number. Permission listing should skip only the entries it cannot resolve, and non-numeric download ids should fail without a crash.

Today getAppAllPermission walks requestedPermissions and calls getPermissionInfo for each name. A single outer catch (e: Exception) wraps the whole loop, so one NameNotFoundException, for example from a custom or vendor permission that is not defined on the device, ends the loop. Every later permission is lost. I want a try/catch around each lookup that catches only PackageManager.NameNotFoundException and logs it with e.toLog(logTag), so the loop moves on to the next name. I leave the outer catch in place for failures in getPackageInfo itself. A test should request a permission name that cannot be resolved, put a known permission after it, and check that the known one still appears in the result.

In the downloads branch, docId goes straight into toLong(). Some providers return ids that are not numbers, and then toLong() throws NumberFormatException. I use toLongOrNull() and only build the content://downloads/public_downloads URI and call getDataColumn when the id parses. Otherwise filePath keeps its earlier value, probably null, and the caller needs a look to confirm it handles that. I could catch the exception instead, but toLongOrNull states the intent more directly. A test should pass a docId that is not a number and expect no exception.